The view-binding classes for the vehicle-inclusion fragments, such as the characteristics step, hold their fields and expose getRoot, but they offer no way to inflate the layout or to bind an already-inflated view. Fragments therefore cannot obtain a binding through the usual view-binding entry points, which are inflate with just an inflater, inflate with parent and attach flag, and bind. The binding for the characteristics screen needs to provide these, so fragments can build it in the standard way. A missing required view should fail clearly, naming the missing ID.

Right now FragmentIncludeCharacteristicsVehicleBinding has a constructor taking the CoordinatorLayout root, the WMButton btnNext, the SelectionChipList sclCharacteristics, the BrabezaStep steps, the SwipeRefreshLayout swRefresh and the Toolbar toolbar. It also implements getRoot. Nothing produces an instance from a layout, so callers have to wire every view by hand or cannot use the class at all. The sibling bindings for optionals, market reference and details have the same gap, and I am filling it in each of them in the same shape.

I follow the standard view-binding contract. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate always inflates R.layout.fragment_include_characteristics_vehicle with attachToRoot false, adds the view to the parent itself only when asked, and then calls bind. Doing the attach manually keeps bind working on the layout root instead of on the parent. bind looks up each child in turn with ViewBindings.findChildViewById and records the ID being searched in a local. On the first null it breaks out of a labelled block and throws a NullPointerException with the text "Missing required view with ID: " followed by the resource name. I could write one if-throw per view, but the labelled break keeps a single failure path that reports the exact ID. The root is cast to CoordinatorLayout, so the layout's top element has to be one. Passing attachToParent true with a null parent would fail on parent.addView, which is the usual contract.

I need imports for LayoutInflater, ViewGroup, NonNull, Nullable, ViewBindings and the production R class. That R class is probably right for this module, but it is worth confirming. A test should check that inflating the layout yields non-null fields and that the root is a CoordinatorLayout. It should also check that binding a view without one of the IDs, for example sclCharacteristics, throws with that ID's name in the message. Attaching to a parent should add the root exactly once.